The tablet main activity still asks static helpers whether an account is a business user, and it uses an unclearly named info flag to pick the Chinese logo. Both checks should read from the account's info, consistent with how account checks now work elsewhere, so behaviour stays the same across screens.

Right now the route for ID 3750 picks ProfileMyMessageContainerFragment or MessageThreadListFragment by calling EnumConverter.isBusinessUser(getAccount()). getTitleCustomView swaps in the en_ab_logo_text_yxbj logo when getAccount().getInfo().isObnevio() is true. The phone activity is moving its 3750 check onto getAccount().info(), and other screens already read account state through info(). The tablet activity should follow, so the business decision comes from one place. I'll call getAccount().info().isBusinessUser() and switch the logo check to isChinaAccount(), which states what the logo depends on. I could leave EnumConverter as it is, but two paths for one question could drift apart.

The behaviour itself shouldn't change. A business account still gets the profile container. Everyone else still gets the thread list. The title view is still inflated only when titleCustomView is null and the account is valid. I still need to check that isBusinessUser and isChinaAccount on the info object give the same results as the calls they replace, and that no other callers of the old helpers are left. A test should cover route 3750 for business and personal accounts, and the logo for China and non-China accounts.